The notice list cannot yet work with ProfileItem rows as it needs to. There is no loading flag or timestamp for a row's thumbnail, and no badge state. Rows can't be mixed with banner slots by view type. A listed user can't be handed to the chats and profile screen, which take a ConversationState. A like can't be told to the other lists. ProfileItem should cover all of this so the notice list, banners, and cross-list like updates work together.

Today ProfileItem holds a user's public fields (id, userGuid, imageId, cacheKey, photoUrl, name, age, gender, online, liked, favorite, status), plus the photo bitmap and a few UI flags. NoticeLoader marks an item photoLoading while it fetches the thumbnail by imageId and cacheKey, then calls setBitmap. The notice adapter reads badges. The click listener sends the profile on to the navigator and broadcasts liked changes through SaveStateRequest. None of those fields or conversions exist on the class, so I need hasBadge, timestamp and photoLoading as plain fields.

The notice list mixes banner slots with user rows. BannerItem reports view type 1 through IdProvider, so I'll have ProfileItem implement IdProvider and return 2. That way the adapter can pick a holder from the item itself, with no instanceof checks. For the navigator and SaveStateRequest(type, profile) I'll add toState(). It builds a ConversationState from id, name, age, gender, online, favorite and photoUrl. That keeps the mapping in one place instead of in each caller.

When another list reports a change, the receiving list probably wants to update its existing row rather than replace it. So copyFrom copies the user fields. It takes the other copy's photo only when that copy has one, so a loaded thumbnail isn't wiped by an update that lacks it. It leaves selected, animated, hasBadge, timestamp and photoLoading alone. Those belong to the row, not the user. A test should check three things: copyFrom keeps the existing photo when the source photo is null, toState carries the listed fields, and getId returns 2.